Tapping the play/stop toggle for an audio source can leak native media players and leave playback in a bad state. When stopping, if the player's stop call throws (for example because the player is in an illegal state), the player is never released. When starting, if setting the data source or preparing fails partway through, the newly created player is dropped without being released. Both code paths in the toggle provider have this problem. Failures should still be reported the same way as now, but every player must be released, whether the operation fails or succeeds.

Right now each of the two branches in the toggle's invoke method behaves the same way when it stops. It reads the current MediaPlayer from mutableState and calls stop. It reads the state again and calls release. Then, after the try block, it sets the state to null and the playing flag to FALSE. The reads, stop and release sit inside one try whose catch reports the error through ResultKt.n. If stop throws, control jumps to the catch, so release never runs. The state is still cleared afterwards, so we lose the reference to a player whose native resources are still held. stop on a player that is idle or in error throws IllegalStateException, so this failure is quite likely.

The start path has a similar gap. The MediaPlayer is created as a local variable inside the try block. It then has its data source, listeners and async prepare set before the state is updated. If setDataSource or a later call throws, the catch only reports the error. The half-set-up player is left unreleased, and nothing can reach it anymore.

My fix for stop is to wrap only the stop call in its own try/catch. That catch reports through ResultKt.n as before and then falls through to the second read and release. The outer try stays in place, so a failure in release is still reported. Clearing the state and the flag afterwards stays as it is. I prefer this to moving release into a finally block, because keeping the existing read-again-then-release order changes the least. It also keeps the outer catch as the single place that handles release failures. For start, I declare the player as null before the try so the catch can see it. The catch reports the error and then releases the player when it is non-null. The null check covers the case where the constructor itself throws. A release that throws inside that catch would still propagate, and I leave that alone. I apply the same edits to both switch cases, index 0 and index 1, because they are copies of each other.

Tests should pin down a few cases. A player whose stop throws must still get release called, and afterwards the state must be null and the flag FALSE. When setDataSource throws, the player must be released, the error must be reported, and the state and flag must not change. The normal start and stop paths must behave exactly as they do now.